The community tab in the main screen (index 2) shows nothing today: the tab factory in MainActivity only builds the audio home page for index 0 and returns nothing for the others. The community page from the gangxiang module should appear there. It requires the user to accept its user agreement, and the agreement should be offered again each time the user comes back to that tab. If the user declines it, the app should leave the community tab and return to the first tab, so no one sits on a community screen they have not agreed to.

Right now createTab switches on the index and returns an AudioMainFragment for 0 and null for everything else. showTab adds a tab's fragment through createTab on first visit and just shows it afterwards, hiding the rest. So tab 2 has no content. The community home page already exists as XiaoQiHomeFragment, so the first step is a case 2 in createTab that returns it.

The agreement is the harder part. On first add the fragment can probably offer the agreement itself as it comes up. But on later visits showTab only calls transaction.show on the existing instance, and a hide/show does not start the fragment's lifecycle again. So in the branch where the fragment is already there, I check for XiaoQiHomeFragment and call its showAgreementDialog. That is more direct than depending on onHiddenChanged inside the fragment. I still need to check that showAgreementDialog does nothing once the agreement is accepted, and that calling it before the transaction commits is fine.

For a declined agreement, the gangxiang module already sends events through MessageManager. A decline probably arrives as message what == 14, which is what the new comment says. Adding an EventBus event is the other path the activity suggests, since it is already registered. But that would mean changing the module's side, and this change touches only this file. So I give MainActivity a Handler and register it with MessageManager.getInstance().addHandler in the same setup method that registers EventBus. On 14 it calls showTab(firstTab()). The handler must be removed in onDestroy next to the EventBus unregister, or MessageManager keeps a dead activity alive and may switch tabs on it. Since the Handler is an anonymous inner class on the main looper, the removal in onDestroy is what keeps it from leaking.

A test should check four things. Selecting tab 2 shows XiaoQiHomeFragment. Returning to the tab offers the agreement again. A message 14 from MessageManager brings the first tab back. After the activity is destroyed, a message 14 does nothing.